In the device selection list, rows can show the wrong picture or name. When a recycled row is bound to a device with no image or no name, the old image or name from an earlier device stays visible. Each row should show only its own device's data, and be empty where that data is missing.

In onBindViewHolder, the image and the name are each set only when the item's img or name is non-null. When the value is null, mDeviceIma and mTxDeviceName are left as they were. With RecyclerView reusing holders, a row can then show the drawable or text from a device bound to that holder earlier. The subtitle branch already handles this: it hides the description when subTitle is null so no stale text shows.

The fix is an explicit else on both fields. For a missing image I call setImageDrawable(null), and for a missing name I call setText(""). I clear the fields rather than hide them, since hiding could shift the layout and every row needs the same visibility. A placeholder drawable might suit the design better, but that is a separate decision. A test should bind one holder first to an item with img and name set, then to an item with both null, and check that the image is cleared and the name is empty.